On the older booking screen, the service demands a user picks are lost. The user opens the demand screen, chooses options and maybe types a note, then submits. Back on the booking screen, nothing arrives, and the order goes out without its serviceDemand. Reopening the demand screen also does not show the earlier choices.

A second problem: after the user picks another address and submits again, the order does not get the default booking date built afresh.

Demands should travel with the order, and a note containing quotes or other special characters must not break the demand JSON.

Right now HK_BookingActivity starts the demand screen with startActivityForResult and request code 1. It passes only otherService and servicesId as plain extras. Its onActivityResult has branches for the address (2) and the service time (3), but nothing for 1. HK_ServiceDemandActivity returns its selection only by posting a ServiceDemandBeanEventBusBean on EventBus. That only works if a subscriber is registered, and this screen probably is not one. The result is that otherService and serviceCheck never change, makeToJsonString is never fed, and the order has no demands.

I could register this activity on EventBus, but that ties delivery to registration timing while the booking screen is in the background. It is also a second channel beside the result the screen already waits for. I will use the activity result instead. The demand screen keeps its post for existing subscribers, and it also calls setResult with the same bean under "service_demand". On the way in, I pass a bean under that same key carrying servicesId, otherService and serviceCheck. That way the demand screen can probably restore the previous choices; I still need to check how it reads that extra.

In case 1, I take the returned bean and copy its note into otherService and its check map into serviceCheck. For each checked row position I look up the ServiceDemandBean in getServiceDemanddata() and map its key to the value at the chosen option index. A non-empty note goes in under "其他需求". Then I call makeToJsonString.

makeToJsonString currently wraps keys and values in bare quotes, so a note with a quote or a backslash produces invalid JSON. JSONObject.quote handles the escaping. The resultCode check already rules out a cancelled screen. Because the map is a HashMap, the order of entries with several demands is not fixed, so the test should use a single choice.

The address branch already clears et_bookingTime, skusId and bookingDate after a new address, but it leaves time_props. createOrder probably builds its default date only when time_props is null. With the stale props kept, the default is not rebuilt after an address change, so I will reset time_props there too. userLocation is still read without a check, and that stays as it is.

The test should go through the real flow. It logs in and starts the booking screen for a service whose cached demand data exists. It chooses an address, opens the demand screen, picks the second option in the first row, submits, and feeds the result back. Submitting the order should then carry exactly [{"key" : "预产期","value" : "下月"}]. Next it chooses an address again and submits. The booking date should be tomorrow at 00:00:00, which proves the default was rebuilt.